Adding an ordinary view to a TileLayout without giving it TileLayout's own layout params makes the layout throw, because the grid-size code casts every child's params. Such a child should be laid out as a single tile, like any other view group would accept it.

Today getMapSize walks the children and casts each one's params to TileLayout.LayoutParams to read its tile position and span. Its comment even says that children without those params make the cast throw. A plain addView(view) gets whatever default params ViewGroup hands out, so measuring or laying out fails. Rather than guarding the cast and skipping such children, I want TileLayout to follow the usual ViewGroup contract. checkLayoutParams should accept only its own LayoutParams. generateDefaultLayoutParams should give WRAP_CONTENT params, and generateLayoutParams should convert foreign params by keeping their width and height. The framework then swaps the params in on addView, so every child really does have the right type and the cast holds. I still need to check that the LayoutParams(width, height) constructor probably leaves the child at cell 0,0 spanning one cell. Once that holds, the comment on getMapSize has to say so.

For the test, a TileLayout with one bare child, laid out at 300 by 800, should place it at 0,0 and size it 300x300: a single tile. While I am in the layout tests, I also want to pin down SmartGridLayout's column sizing with AbsoluteLayout params. Three children 120 px wide in 300 px should give two columns of 150, and the third child should land at 0,50 with size 150x50.